The volume fade in CastExoPlayer's animateVolume still takes its two callbacks as kj.a_2, an unclear type. The other callback code here is being moved to Kotlin's standard function types. The fade should accept the same no-argument function type, so callers and AnimatorEndListener can pass their lambdas directly.

Right now animateVolume(targetVolume, z, durationMs, callback, callback2) declares both callbacks as kj.a_2. Per its doc comment, with z false it sets the volume at once, runs callback2 and does not invoke callback. Otherwise it cancels any running volumeAnimator first. AnimatorEndListener, which probably receives these callbacks as onEnd and onCancel, is switching its fields and constructor to kotlin.jvm.functions.Function0. SharedLambdas, MaintenanceCheck and PickImageAction are also moving off their custom callback interfaces onto Function0. If animateVolume keeps kj.a_2, it cannot hand its arguments to the listener, and callers holding a Function0 no longer fit. So I change both parameters to Function0 and import it.

I am only changing the signature, so how the fade behaves should stay as it is. I still need to find every caller of animateVolume and check that it now passes a Function0. Any leftover references to kj.a_2 also need a look. A test should cover both paths. With z false, callback2 runs and callback does not. With an animation, onEnd runs when it finishes. A cancelled fade runs onCancel and not onEnd.